The alert condition settings screen misbehaves in several ways. Reloading the alert list can leave stale lists or the "no alert" message stacked with the new list. "Delete all" can crash when no adapter exists yet, and saving the alert status crashes if the status snapshot was never taken. Removing one condition from a stock can wipe every condition for it when no news alert is pending. A failed news-alert add leaves its pending value behind for later deletes. The master switch state is also not tracked. The screen should show exactly one current view and keep the user's remaining conditions.

Today, when the alert query returns data, the handler builds a new ListView, sets the adapter and adds it to listview_layout. The old content is cleared only when getChildCount() == 1. With two or more children, the new list is simply added next to them. The no-alert view path adds itemLayout without clearing anything, so the message can sit on top of or below an old list. Together these explain the stacked views. I want both paths to clear listview_layout unconditionally before adding. The null check stays on the ListView path. In the no-alert builder I call removeAllViews right before addView, so whichever view is shown is the only child.

The delete-all success branch calls alertAdapter.setNewData and notifyDataSetChanged. alertAdapter is only created when the list is first built, so deleting all before any list exists probably dereferences null. I guard both calls with a null check. I still clear the backing lists and still send HANDLER_SHOW_NO_ALERT_VIEW and HANDLER_PROGRESS_OFF, so the UI ends up in the same state either way.

saveAlertSettingStatus loops over pushItems.count, and the documentation of getAlertSettingStatus says it must run first. Relying on callers to honour that ordering is what fails. One option is to add the call at every call site. Instead I make saveAlertSettingStatus fill pushItems itself when it is null, and I update the comment to say so. That keeps the fix in one place.

For the master switch, I store the computed flag in isAlertOn when the switch is initialised. I also set it to true in onSwitchChanged when the user turns alerts on. The off path goes through a confirmation dialog. Whether isAlertOn is cleared on confirm still needs a look in that dialog's callbacks, and I won't assume it.

The news-alert add sets tempktv to "33_1__2147483647" before sending. A delete issued meanwhile uses it to re-send the pending condition. But nothing resets it when the add fails: a non-success response, the other failure branch, callbackTimeout, or a negative send result. A stale value then gets appended to later deletes. I clear tempktv in each of those four places. The success path goes on to queryAllAlert as before.

The delete path builds conditionTempBuilder from the remaining conditions, each followed by a comma, then appends tempktv. It chooses setAlertsV3 only when tempktv is non-empty. So with no pending news, removing one condition falls into the other branch, which probably clears everything for that code. I base the decision on whether the builder has any content. When tempktv is empty I drop the trailing comma first, so the string stays well formed. A builder that is still empty falls through to the existing branch.

Tests should cover several cases. A reload with two existing children must leave exactly one ListView. The no-alert view must replace a list rather than join it. Delete-all with a null adapter must not throw. saveAlertSettingStatus must work with pushItems null. Deleting one of several conditions without a pending news add must send the rest with no trailing comma. A timed-out news add must leave tempktv empty.